The splash screen's broadcast action strings are typed out as raw literals in several places. Senders and receivers can drift apart unnoticed, and a typo would silently stop the splash flow. Every sender and the receiver should refer to one shared definition of each action.

At the end of its work, InitClientService loads the strings map through ConfigCache and then broadcasts the literal "com.velvilix.xxlc.initclient". LaunchReceiver compares incoming actions against that same literal and against "com.velvilix.xxlc.launcher", which ApkService sends from handleFinish. Nothing ties the sending strings to the receiving strings. If anyone edits one side, the splash screen never gets its translated texts or never moves forward, and no compile error appears. SplashAct owns this flow, so I am giving it FILTER_ACTION and LAUNCH_ACTION. Here I import SplashAct and send FILTER_ACTION instead of the literal. The receiver and ApkService are updated the same way.

The constants must keep exactly the old string values. Any manifest or IntentFilter registration that still uses the literals probably needs a look so it stays in sync. The class-name check in ApkService is a different concern, and I am leaving it alone. A test should pin down that the broadcast sent after the config loads is the action LaunchReceiver matches for the init branch.